The sign-in code around the buy-coins screen and the credentials client goes through unclear short names such as `q4.a_2`, `a_2.j.b`, `result.b()` and `acct.y()`. That makes the sign-in flow hard to read and maintain. Everything, tests included, should refer to the Google sign-in API by its readable names.

Today `BuyCoinsActivity` builds its `GoogleSignInOptions` with `Builder(GoogleSignInOptions.n).b().a()` and wires the client through `.g(this, this).b(a_2.g, gso).e()`. It reads results via `a_2.j.b(data)` and a `b_2` result type, and `CredentialsClient` takes a `q4.a_2.a_3` options type. I am moving all of it onto `Auth`, covering `Auth.GOOGLE_SIGN_IN_API`, `Auth.GoogleSignInApi.getSignInIntent` / `getSignInResultFromIntent`, and `GoogleSignInResult.isSuccess()` / `getSignInAccount()`. The account getters become `getDisplayName()` and the email getter. I am not wrapping the old names in local helpers, because a second layer would hide the real API even more.

The test hook `setTestAccount` has to live on `Auth` now, so `BuyCoinsActivityTest` resets it with `Auth.setTestAccount(null)` in setup and sets it in `logIn`. Any other callers of `q4.a_2` probably need the same update. The tests should still confirm that tapping row 4 starts the sign-in activity for result with code 9001, and that a successful result writes `account_name` and `account_email`.